After a locked (direct-boot) restart, alarms must be registered with the system again. Today, one alarm that fails or never reports back can leave the boot work unfinished and the failure unreported. Every usable alarm should be rescheduled, failures logged, and the boot step always finish.

LockedBootService loads the usable alarms through alarmDAO().getAllUsable() on the io scheduler and observes them on the main thread. It hands the list to LockedBootSubscriber with kind 1 and sends errors to a TaskConsumer from the boottasks package, both tied to one BootServiceTask. I want the success path to use a consumer in app.alarm.tasks, next to BootServiceTask. That consumer schedules each alarm, records a failure through SqliteEventStoreTask type 0 when scheduling throws, and waits on a latch for at most 30 seconds. It then completes the task, because some alarm types never call back.

The constructor arguments (this, bootServiceTask, 1) and the error consumer TaskConsumer(0, bootServiceTask) stay as they are. Beyond the consumer's class name, only the imports move, and I still need to confirm TaskConsumer exists under app.alarm.tasks. A test should cover three cases: an empty list completes at once, a throwing alarm is reported, and an alarm that never reports still lets the task complete after the bound.